In random-layout play the stage acts as if it were only 440 px long. Only one background scenery item appears, the progress icon runs off its 120 px track well before the stage ends, and random enemies are spawned for just a few slices. Caymans are also drawn at the wrong height. The whole stage length should drive scenery, progress and enemy spawning, and each cayman should sit at its own height.

Right now, after the branch that ends in generateRandomLayout, levelWidth is overwritten with 440. The layout was already sized from the per-stage width (2464 / 88 = 28 entries, or 19 for 1672), so it is fine. Everything that reads levelWidth afterwards is not. bgScenery becomes 440 / 88 / 3 = 1 entry. The progress icon computes scrollX * 120 / levelWidth, so at scrollX 1232 it would sit far past the 25 to 145 track. The spawn table sizes its lanes from game.stage.levelWidth, so it only covers a handful of slices. The fix is to drop the 440 assignment so the stage's real width flows through, and to refresh the comments that quote 440. A clamp in the icon math would hide only one symptom. Other readers of levelWidth should still get a look, in case anything relied on 440. The cayman case has a separate bug: it passes activeLayout[1][1] as y, so every cayman uses row 1's height instead of row i's.

The Level class carries the same 440 override and the same [1] index, so it gets the same fix. Once the width is real, the lane tables in SpawnTable and EnemyManager, which skip the first two slots, should be sized to width / 88 - 3. Each lane i then patrols slice i + 2, with no empty leading rows. Tests should check that a 2464 stage produces 2464 / 88 - 3 enemies and that at scrollX 1232 the icon is drawn at x 85.